When a coin block with several coins is hit, the lowered coin count is not reliably kept. After the chunk is saved and reloaded, the block can hand out coins it has already given. The remaining count should persist so each coin is paid out once.

When the block is hit and coinCount is above 1, the code shrinks the stack in slot 0 of the block entity by one through method_7939. It never tells the block entity that its contents changed. In the other branch, the last coin swaps the block for EMPTY_BLOCK through world.method_8501, so that case is recorded anyway. In the multi-coin case the stack is changed in place, and nothing probably flags the block entity for saving. The game can then write out or keep the old count, and the block refills after a reload.

The smallest fix is to turn the one-line if into a block and call method_5431 on the block entity right after the count changes. This is the standard dirty flag on a block entity, and it keeps the fix inside this branch. The alternative is to rewrite the whole slot after each hit, which adds more than the bug needs. I still need to check whether other places that change this block entity's inventory also skip the dirty mark. A test should hit a multi-coin block, save and reload, and check that the count has dropped by exactly one. It should also check that the last hit still leaves an EMPTY_BLOCK.